In ScriptureActivity, the results of findViewById are still cast explicitly to Button, TextView, Toolbar and LinearLayout. With current Android SDK levels, findViewById is generic and infers the return type from the target, so these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped wherever the target type makes them unnecessary, with the activity's behaviour left unchanged.

Several places in ScriptureActivity cast the result of findViewById explicitly. When the editor action bar is inflated, doneButton and actionBarTitle are set by casting actionBarView.findViewById(...) to Button and TextView. getToolbar returns a cast to Toolbar, and getToolbarControls returns a cast to LinearLayout. The setup that inflates activity_main casts the fragment_container lookup to LinearLayout. Since findViewById is declared as a generic method that returns T extends View, the compiler already infers each of these types from the assigned field, the local variable or the method's return type, so every cast here is noise.

The fix is to remove the casts and leave the lookups as they are. There are no wrapper helpers to add and no types to change. Runtime behaviour stays the same. A generic return still compiles to a checked cast at the assignment or return, so a wrong view type still fails with ClassCastException, just as it did before. The one thing to confirm is that each target is typed concretely enough for inference to work. The fields doneButton and actionBarTitle are probably declared as Button and TextView, since setText, setTextSize and setSingleLine are called on them right after assignment. That needs a quick look, and so does whether other findViewById calls in the file carry the same redundant cast.

No new test is needed. The build has to compile against an SDK level where findViewById is generic. A smoke run should then show that edit mode displays the DONE button and the title, that the toolbar and its controls resolve, and that the fragment container still gets its id from getContainerId.